The image-loading extension functions for ImageView do not build. Their imports point at classes in a package called `unnamed`, such as `ImageLoaders`, `ImageRequest`, `RoundedCornersTransformation`, `Scale`, `Intrinsics`, `Function0` and `Unit`, and nothing in the project's dependencies provides that package. The same problem runs through other files, including the Coil setup and several presenters. This file should compile against the real image-loading, Kotlin runtime and Rx libraries the app depends on. Recipe images, placeholders and file-based images should load exactly as intended, through the shared image loader that the app configures at startup.

Each function in this file creates a placeholder drawable, gets an `ImageLoader` from the context, builds an `ImageRequest` with a builder, and hands it to the loader. Some calls add rounded corners or a scale setting. The logic itself looks fine. Every Coil, Kotlin and Rx type it uses comes from an `unnamed` package that does not exist, so the file cannot compile, and the loader is fetched through `ImageLoaders.imageLoader(context)`, which also does not resolve.

The types are plainly Coil's and Kotlin's, so I map each one to its real home. `ImageRequest` and `ImageResult` go to `coil.request`, `RoundedCornersTransformation` to `coil.transform`, and `Scale` to `coil.size`. `Intrinsics`, `Function0` and `Unit` come from the Kotlin runtime. I am also switching the `Disposable` import to `io.reactivex.disposables.Disposable`, to match the presenters I am fixing at the same time. I want to check that choice against what the loader's enqueue call actually returns, wherever this file keeps or returns that value. In Coil, the static entry point for the app-wide loader is `Coil.imageLoader(context)`, so each of the four `ImageLoaders.imageLoader` calls becomes that. I could instead build a new `ImageLoader` at each call site, but that would skip the singleton. The singleton matters because the initializer registers it through `Coil.setImageLoader` with a factory that sets up the OkHttp call factory and disk cache. Fetching it through `Coil` keeps every request on that one configured loader.

The fix has to be consistent across files. The initializer now takes an `OkHttpClient` and calls `Coil.setImageLoader`, the push-notification service uses `Coil.imageLoader`, and the presenters move to RxKotlin's `SubscribersKt`. Any other file still importing from `unnamed` needs the same treatment, which probably means a search across the project. I am keeping the request-building chains as they are and changing only the names they resolve against.

What to test: the module compiles. A request made before the first image loads still goes through the factory registered at startup, not a default loader. The null-image branch still shows the generated placeholder. The file-path and URL branches still apply their transformations and scale.